The album adapter, along with its sibling adapters, is full of redundant casts. There are explicit casts on every findViewById result, (int) casts on drawable resource ids, and nested raw RequestBuilder casts wrapped around Glide chains. This makes the binding code hard to read and triggers raw-type and redundant-cast warnings. The cleanup should leave the code expressing the same behaviour plainly. The album thumbnails, placeholders, 200x200 override, text labels, popup and delete-dialog buttons must all keep working exactly as before. Nothing visible to users should change. The goal is only code that is clearer and produces fewer warnings.

Today superAlbumAdapter's ViewHolder casts each view lookup to ImageView, TextView or LinearLayout. The bind path loads album covers through Glide with a chain like ((RequestBuilder)((RequestBuilder) Glide.with(...).load(...).placeholder((int) R.drawable.placeholder)).override(200, 200)).into(...). In the delete dialog, the cancel and confirm views are cast to TextView only so setOnClickListener can be called on them.

None of these casts does anything useful. findViewById has been generic for a long time, so assigning to a typed field infers the type on its own. R.drawable.placeholder is already an int. Glide's fluent methods return a typed builder, so the outer raw RequestBuilder casts only discard the generic type and produce raw-type warnings. The setOnClickListener method belongs to View, so the TextView casts on the dialog buttons can go. The cast on txtWarning has to stay, because setText needs a TextView and that lookup's result is used directly, not assigned to a typed variable.

I am choosing to strip the casts in place rather than restructure the code, for example by hoisting superConstants.superAlbumListNew.get(i) into a local or pulling the Glide call into a helper. Either of those would be reasonable, but they widen the change beyond a mechanical cleanup and make review harder. Once the casts go, the RequestBuilder import is unused and should be removed with them.

The main risk is a view whose actual layout type differs from the field type. With inferred generics, a mismatch still surfaces as a ClassCastException at the assignment, the same place it would have surfaced before. Behaviour is therefore unchanged. The Glide chain keeps the same load, placeholder, override(200, 200) and into calls in the same order for viewTypee 0, and the same chain without the override for the other branch. The imgVideo visibility is still hidden in the constructor.

The same pattern exists in the sibling adapters. AdapterAlbumItem, superVideoAlbumAdapter and superPlaceAdapter have casts on findViewById, (long) i in getItemId, (superAlbum) casts on list elements, and StringBuilder plumbing around simple concatenation. I will apply the same treatment there so the adapters stay consistent. I will also drop the now-unused PlacesImages import in superPlaceAdapter if nothing else in it refers to that class, which still needs a check. In superVideoAlbumAdapter, removing the (superAlbum) casts assumes myvideofolderlist is declared with a typed element. That needs confirming before the casts come out, or the file won't compile.

A test for this is mostly a compile check plus a behavioural check. The app should build without the raw-type and redundant-cast warnings. In list mode, album rows should still show the folder name, a "<count> images" label and a placeholder-then-thumbnail at 200x200. In the other mode, rows should show the "name (<count> images)" title with the media path underneath. The delete dialog's cancel button should dismiss the dialog, and its confirm button should dismiss the dialog and proceed with the delete.